The generated Room DAO implementations, including RecentSearchDao_Impl and the sibling DAOs for recent locations, person tags and covenant-path progress, run their queries and look up cursor columns through helpers in the `coil.util` package, `_Collections` and `_Bitmaps`. That package belongs to an image-loading library and has nothing to do with the database layer. Those names say nothing about what they do. If that library changes or is dropped, the data layer could break. The DAOs should depend only on Room's own query and cursor utilities, and their query results must stay exactly the same.

Every DAO method that touches a cursor goes through two helpers with unclear names. `_Collections.query(__db, query, false)` opens the cursor. `_Bitmaps.getColumnIndexOrThrow` and `_Bitmaps.getColumnIndex` resolve column positions. In RecentSearchDao_Impl this covers the raw-query methods (`delete`, `update`, `count`, `findAll`, `find`), the ordered `SELECT * FROM RecentSearch ORDER BY createdTimestamp DESC` listing, and the private `entityFromCursor` converter.

The problem is the dependency, not the behaviour. These calls tie persistence code to an image library's internal utility classes. A reader cannot tell from `_Bitmaps.getColumnIndex` that it is a cursor lookup. A change to that library, or its removal, would break compilation of the data layer for reasons unrelated to storage. Room already ships the matching helpers in `androidx.room.util`: `DBUtil.query` takes the same (database, query, boolean) arguments, and `CursorUtil` provides `getColumnIndex` and `getColumnIndexOrThrow`.

I could have the DAOs call `__db.query(...)` directly and use the cursor's own `getColumnIndex`. That would change more than the dependency. Room's helpers probably do extra work around the plain cursor calls, such as handling the boolean copy flag and column-name quirks. Writing a local helper class would only replace one vague dependency with another. Switching to `DBUtil` and `CursorUtil` keeps the call shapes identical, so each call site is a one-for-one swap plus two import changes. The `false` flag stays as it is at every call.

There are a few contracts to preserve. `entityFromCursor` treats an index of -1 as "column not selected" and leaves the constructor's value in place. The replacement `getColumnIndex` must keep returning -1 for a missing column rather than throwing, or partial raw queries will break. I still need to confirm that `CursorUtil.getColumnIndex` matches the old helper on that point. The OrThrow variants in the ordered listing must still fail fast on a missing column. The nullable `createdTimestamp` and `personId` handling via `isNull` is untouched. The int-returning raw-query methods still read `getInt(0)` from the first row, and `find` still reads only the first row.

The same swap has to happen in RecentLocationDao_Impl, PersonTagDao_Impl and PersonProgressCovenantPathDao_Impl, and probably in every other DAO implementation that imports from `coil.util`. Afterwards I'll search the project for remaining references to `_Bitmaps` and `_Collections` so none are left behind. I'll also check whether the image library is still needed elsewhere before touching the build setup.

Tests should pin down behaviour, not the imports. `entityFromCursor` via `find` with a raw query that selects only some columns should leave the unselected fields at their defaults. `find` on an empty result should return null. `count` should return the first column of the first row, and whatever the no-row fallback currently returns. `findAll` should return one entity per row. The ordered listing should come back in descending `createdTimestamp` order, and a cursor missing a required column should throw. Running the same checks against the other converted DAOs would confirm the swap is behaviour-neutral across the board.